In the KgsReales screen, picking a container while the box count field is empty crashes the activity. That happens because the empty text cannot be read as a number. An empty field should count as zero boxes, the same way it is already treated when the text is edited, so that the total kilos is simply 0.

Right now, when a container is chosen, the handler sets ComunFunciones.CodTarea. It then reads editText and calls Integer.parseInt on its text. It multiplies that by the selected container's kg and writes the product into cCajasRecoleccion. An empty field makes parseInt throw, and the existing comment even says so. The beforeTextChanged path already treats an empty string as 0. I'll follow that convention here with the same equalsIgnoreCase("") check, falling back to 0, so the two paths agree. I'd rather not wrap the call in a try/catch, because that would also hide other bad input in a way that doesn't match the rest of the file.

Non-numeric text other than the empty string would still throw. The field is probably numeric-only, but that still needs a look. A test should pin down that an empty field with any container selected writes "0.0" to the total. It should also check that a value like 3 with kg 2.5 gives "7.5".